The navigation helper has grown many overlapping, inconsistently named jump methods (jumpTo…, open…, backTo…, toBle…) that often reach the same screen. Callers need one consistent, minimal set of entry points so navigation is predictable and easier to maintain. The notification screen's customer-service and device-detail jumps should go through that set.

In the notification screen, onCustomerServiceClick calls ARouterJumpHelper.jumpToCustomerService("",""). The device-item handler fills in a device's model and sn and then calls jumpToDeviceDetail(device, device.productType, device.model). Across the codebase the helper exposes many near-duplicates. jumpToDeviceDetail, openDeviceByProductType, jumpToNewDeviceHome and toBleDeviceHome all end up at a device page. The helper is being consolidated onto a single "to…" family, so every caller has to move over, and this file is one of them.

The customer-service entry becomes toLiveChat with the same two empty arguments. Device detail becomes toDeviceDetail, keeping the explicit productType and model so routing by product type stays the same. I want the argument shape to match so that behaviour doesn't change. I still need to check that toLiveChat opens the same screen jumpToCustomerService did. A test should confirm that both clicks still land on the same destinations, and that device detail receives the populated sn and model.